The router-startup step that waits for TheRouter's route map exists only inside the browser fragment test, so other Robolectric tests cannot reuse it. A new test for the share/free-membership sheet needs routes loaded so that its upgrade button can open membership.

Today `startRouter` is a private member of `BrowserFragmentTest`. It sets up `InnerTheRouterContentProvider` through Robolectric, as Android would at launch. It then polls every 20 ms, with a 5-second deadline, until `Navigator("/browser/Browser_fra")` can create a fragment, and finally idles the main looper. The sheet test in the common package needs the same thing. Its upgrade button probably navigates through the router to `MembershipActivity`, and without the route map no activity would start. Copying the helper would mean two pollers that drift apart. A shared base class would force inheritance onto unrelated tests.

So I'm moving the function up to the top level of the file as a public function. It is then importable as `com.briverix.yumitask.mvvm.browser.startRouter`. The body stays the same. It still probes the browser route, which works as a general signal that the map has loaded, though that coupling is a little odd. The browser tests keep calling it unchanged. The new test should pin down three things: the sheet shows with its icon visible, clicking the button dismisses it, and the next started activity is `MembershipActivity`.